On an open review bill, users need to start a new review round directly from the bill screen. When the round is launched, its dialog should come pre-filled with the bill's current reviewers, so they don't have to be picked again. Submitting the dialog should report "发起评议成功。".

The test walks a review bill through its flow, including urging a co-handler, where a repeat reminder is refused with a tip. What it does not cover is a handler starting another review round from the bill view. The wanted behaviour is that invoking "donothing_areview" on the bill opens the "cadm_areview" child form. That form's "reviewer" multi-basedata field should be seeded with the reviewers already attached to the bill, REVIEWER_ID here. Confirming in the child should post a success notification on the parent. The operation wiring and the prefill logic belong in the plugin code, which still needs a look. The test is the part I'm sure of.

The test should assert that the first entry of the child's "reviewer" collection has fbasedataid.id equal to REVIEWER_ID. It should also assert that the second success notification on the bill view reads "发起评议成功。". The index is 1 because an earlier step probably already produced one success message. I place this step before the context switches to the reviewer, so the handler is still the one acting.